The PGN output has two problems. En passant captures come out without the "x" capture mark, because the destination square is empty. Failed writes, such as a full disk or an unwritable file, pass silently. Games should be recorded with correct SAN, and a write failure should be reported to the caller as an error.

When PgnWriter builds the SAN string, it checks for a capture by asking the board whether a piece sits on the destination square. An en passant capture lands on an empty square, so the check fails and the "x" is left out, and the move reads as a plain pawn push. The fix is to also test for move.getType() == MoveType.EN_PASSANT. I could instead look at the square beside the destination, but the move type already says exactly this. A test should write an en passant move and check that the "x" appears. It should also check that ordinary pawn pushes and normal captures still come out as before.

For the flush, the writer calls flush and close on what looks like a PrintWriter, and that kind of writer swallows IOExceptions. After close I check p.checkError() and throw an IOException that names the file. Callers then need to handle or declare that exception. The enclosing method's signature and its callers probably still need a look.